In dark mode the keyboard's indicator LEDs (such as the num-lock LED) still look like they do in the light layout, with milky glass. They should switch to a dark-mode look: clear glass, a blue light colour, and a short fade when toggled. This keeps the indicators consistent with the dark theme.

The existing settings test in SoftKeyboardTest switches the size preference, then turns on prefs_darkmode_on and only checks that the keyboard view's darkMode field flips to true. Nothing checks the LED widgets held by the IME, so nothing would catch the dark layout's LEDs keeping the light-theme styling. Because the change is limited to this test, I am pinning down what the dark layout's LED should look like. I check it by reading private fields on kb.ime.numLed through ReflectionHelpers, since the LED has no public getters for them.

Before the dark-mode preference is committed, I assert that glassMilky is true, so I know the light layout's LED starts with milky glass. After the switch, I assert that glassMilky is false, that lightColor is 0xFF2979FF, and that animationDuration is 300. Checking both states proves the preference change actually rebuilds or restyles the LED instead of the dark values always being present. Those values have to match what the dark layout defines, and that is worth confirming. I check only numLed and assume the other LEDs share the same style, which probably holds but is not verified here.